The news cache still runs on the old request layer: it takes its RequestParams from the app.common.lib.network.http package and its RequestManager from the utils.cache.network package. The other caches, such as point cards, parking and meals, are moving to the newer request manager and request library together. News has to move with them. It should register with the new manager and be called back by it on success and on error. Its request should carry the same identifiers the other caches now send. ReceiptList events must keep reaching listeners exactly as they do today.

NewsCache gets the old RequestManager singleton in its constructor and registers itself under operationName through register. When a result arrives, the manager calls load, which starts a background thread. That thread reads news.xml, builds the news list and publishes a ReceiptList through EventBus.getDefault() with a method named l; that name is unclear to me. A failure reaches onFailure, which publishes a ReceiptList carrying the error message and a null list. The request itself puts "a", "s", "sid" and "l" into RequestParams, taking clientId and getSessionId for "s" and "sid", and hands them to fetch together with the file name.

The news cache is left behind while its siblings move to the cache2 RequestManager and app.http.request.RequestParams. So I bring it into line with them. It registers via registerCallback. The result hook becomes onSuccess and the failure hook becomes onError. The request goes out through sendAuthorizedRequest. Events go out through post. "s" becomes AppConstants.AS and "sid" becomes DeviceUtils.getAndroidId. I could keep a thin adapter so the old names forward to the new manager, but the sibling caches switch fully to the new names. Doing the same here keeps them uniform and avoids two callback vocabularies on the same base class. The change to "s" and "sid" is probably what the new manager expects, since the other caches make the same swap. I still need to check that with whoever owns the server contract.

The parsing body stays the same. It still runs on its own thread and posts the live news list, which a later load clears in place. It still posts the read-failed code when the cache is missing or when any JSON error occurs partway through. I rename and rewire around that code; I do not fix any of it here. BaseCache probably has to declare onSuccess and onError now, and it is presumably changing alongside this. I should confirm it no longer declares load or onFailure as abstract, or this class will not compile. I should also grep for any caller that still invokes load on a cache directly.

A test should check three things. The cache registers with the new manager under getNews. A success callback with a valid cache posts one ReceiptList with the parsed items. An error callback posts the error message with a null list. It should also check that the outgoing params carry "a", "s", "sid" and "l" with the new values, and that the request goes through sendAuthorizedRequest with news.xml as the file name.